The UI drawing code uses names that say nothing about what they hold. The colour used to fill the soft-key bar is called `commandCode4`, as if it were a command id. The three soft-key parameters of the key-drawing routine are called `initCode`, `mainCode` and `replayCode`, which hides that they are simply the left, centre and right keys. A text-block helper uses the awkward `currentTextLine_y`. Anyone reading or changing the drawing code has to work out these meanings by hand. The names should say what each value is, and behaviour must stay exactly the same.

In `Ui`, a public static int called `commandCode4` is loaded from `codeTable[24]` in the init routine. It then has one job that I can confirm: `drawBackground` sets it as the colour before filling the rectangle of height `Screen.barHeight` at the bottom of the screen. Its doc comment already says it fills the bottom bar behind the soft keys. The name "commandCode" suggests a command id, so I want to call it `barColor`. Its neighbours `fillColor` and `highlightColor` already follow the "what is it" style.

`drawKeys` takes three `SoftKey` arguments named `initCode`, `mainCode` and `replayCode`. The body puts them left, centre and right. The first is drawn at `codeTable[15]` or `codeTable[18]` from the left edge. The second is drawn at `Game.halfWidth`. The third is drawn at `Game.screenWidth` minus those offsets, and only it can show an icon on the plain layout. The method's own doc comment calls them "the three soft keys along the bottom bar", and the inline comments already say "left key", "centre" and "right key". I'll rename them `left`, `center` and `right` so the code agrees with its comments. In `drawTextBlock`, `currentTextLine_y` is the running y position of the next line, so `lineY` reads better and keeps it apart from the loop index `currentTextLine`.

I'm deliberately not touching `commandCode1`, `commandCode3`, `commandCode6` or the `codeTable` indices. I can't confirm their roles from this file alone, and guessing a name would be worse than leaving an unclear one. The same goes for the odd detail that the left key's pressed check compares against 0 while the others compare against table entries. I'm only renaming, not reworking control flow. That includes the early `return`s after drawing the right key, the overwriting of a null `name` with "" in the caller's object, and the rule that a key with zero label width draws nothing on the high-resolution branch. All of these must behave exactly as they do now.

Renaming the parameters and the local is purely internal, but `commandCode4` is a public static field, so every outside reference has to follow. `CharSelectScreen` uses `Ui.commandCode4` as the outline colour for each character tile, and it needs to become `Ui.barColor`. There may be other readers too, so I'll search the whole project for `commandCode4` rather than trust the compile of one file. While I'm at it, related classes get the same treatment. `CharSelectScreen.handle` and `ChatPanel.handle` take `(action, arg)` to match each other. `ChatPanel`'s soft keys become `leftKey`, `centerKey` and `rightKey`, and its text field becomes `input`. `ChatTab` gets `name`, `mode`, `text`, `sender`, `lines` and `atEnd` in place of single letters. Public fields on `ChatPanel` such as `chatTab`, `chatTwo`, `chatView` and `chatHelper` are probably referenced from the chat or game screens, so those call sites need checking and updating too.

One subtle point is the `ChatTab` constructor. Once its parameters share names with the `name` and `mode` fields, the assignments must use `this.` or they become self-assignments. That is an easy regression to miss when renaming.

There is no new behaviour to test. What a check should pin down is that output is unchanged. The bottom bar is still filled with `codeTable[24]`. The character tile outlines in `CharSelectScreen` still use that same colour. `drawKeys` still places the left, centre and right labels at the same coordinates, still returns early after the right icon or self-drawn right key, and still writes "" into a null name. A `ChatTab` built with a name and mode still stores both, and `addMessage` still appends the "c3@" marker before the "c0"-prefixed wrapped lines. A clean build of the whole project is the main guard against a missed reference.